When adding a partner, the prefilled time field is confusing: an afternoon time like 14:05 shows as 02:05 with no AM/PM marker, so morning and afternoon look the same. It should show the 24-hour time. Separately, picking a contact leaves the phone-number cursor open each time.

The screen fills etTime with the current date using the pattern "yyyy-MM-dd    hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so afternoon entries can't be told apart from morning ones. Adding an "a" marker is one option, but switching to HH gives an unambiguous 24-hour value and keeps the field's shape. I keep the four-space gap between date and time, since other code may split or parse on it. That still needs a look, and a check on whether anything parses this text back with hh. The comment above it should describe the new format.

In the contact-picker result handling, the phone cursor is iterated to strip dashes and fill etPhone but is never closed, so each pick leaves a cursor open. I close it once iteration is done, still inside the same block and before etusername is set, so the username handling stays as it is. A test should format a fixed 14:05 time and expect "14:05". It should also confirm the phone cursor is closed after a contact is picked.